The encoders across the face, common and segmentation packages each set protobuf field tags through their own package-local builder, and these copies have drifted: most use tag(), one uses withTag(). All of them should share one builder so tag setup is the same everywhere.

Today StubEventEncoder's static initializer makes an "errorCode" FieldDescriptor and gives it tag 1 through a local FieldDescriptorBuilder. It builds the descriptor and throws it away without storing it. The other encoders follow the same pattern with their own copies of that builder, and FormatEncoder's copy uses withTag instead of tag. Keeping a private copy in each package is what caused the naming drift, so renaming one method would only fix things for now. I'll switch every encoder to a single builder in mlkit_vision_common, imported across packages and called with setTag.

The descriptor must keep the name "errorCode" and tag 1. Building and discarding it without storing it stays as it is. The shared builder has to be public, with public setTag and build methods, for imports from the other packages to compile. Once no encoder uses the local FieldDescriptorBuilder classes, they probably become dead code; I still need to check whether anything else references them before deleting them. A test should check that the tags come out unchanged (1 here, 1 and 2 in TensorEncoder) and that class initialization still runs without error.